The attendance summary screen still builds its background load on the project's own wrapper types for observables, emitters and the IO scheduler, while the other screens are moving to RxJava 2 directly. It should use RxJava's types so the reactive code is consistent and builds against the library.

Right now `createSummaryObservable` wraps `fetchSummary` with `Observable.create(this::fetchSummary)`. `fetchSummary` takes the project's `Emitter<Boolean>`, and the subscription in the resume path calls `subscribeOn(IoScheduler.getScheduler())`. As the comment there says, it has no `observeOn`, so `logResume` and `logResumeError` run on the IO thread. I keep that as it is. Only the types change, not when or where the work runs.

With `io.reactivex.Observable`, `create` expects an `ObservableOnSubscribe`, so the method reference compiles only if `fetchSummary` takes `ObservableEmitter<Boolean>`. That signature has to change. Its body should need no edits as long as it only calls `onNext`, `onError` and `onComplete`. I am following the pattern the sibling fragments use: import `Observable`, `ObservableEmitter` and `Schedulers`. I still need to confirm that the scheduler accessor I call on `Schedulers` really exists and gives an IO scheduler. RxJava's usual one is `io()`.

A test should check that the summary observable emits on a background thread and that the success and error callbacks are still reached.